Reloading the product catalog leaves stale entries behind in the per-category product lists. Products from the previous load stay mixed in with the new ones, so categories can show duplicates or products that no longer exist. Reading a product or look JSON file can also leave the input stream open when parsing fails. Asset lookup for products in nested categories can miss or pick the wrong asset, because the parent category is ignored.

`loadProducts` clears `products` and `productIndexById` before reading the JSON, but it never empties the lists in `productsByCategory`. A second call, for example after switching catalog files, appends new products onto the old per-category lists. I'll clear each category list in place at the start of the method, next to the other clears. Clearing in place, not rebuilding the outer collection, keeps its size and any references other code holds to it. I still need to check that nothing relies on those lists surviving a reload.

In both `loadProducts` and the look-loading method, each branch opens a stream from assets (paths starting with "ralnedex/") or from the app's files, calls `JsonUtils.readJsonArray`, then closes the stream. If parsing throws, `close` is skipped and the outer catch only prints the stack trace, so the stream stays open. I'll wrap each read in try/finally so the stream always closes. The existing outer catch still handles the failure, which leaves `products` or `lookArray` null as before. Try-with-resources would also work, but try/finally is the smallest change and keeps the current structure.

In the asset-path code, `findAssetPath(name, categoryName)` drops the `parent` value the method already has. Products in subcategories are therefore looked up under the wrong folder. I'll pass `parent + categoryName` instead. I still need to confirm that `parent` is empty for top-level categories and carries any separator it needs.

A test should load two different files one after the other and check that each category holds only the second file's products. It should also check the asset path returned for a product in a nested category.